The composable lambda classes, ReminderSaveButton among them, call their two invoke/g parameters p0 and p1. Those names say nothing about what the parameters hold, which makes the composer and changed-flag checks hard to read. Each class should use descriptive names, and behaviour must not change.

In ReminderSaveButton.invoke, p0 is cast to the composer type Z.o_2. p1 is read as a Number whose low two bits are tested against 2, along with composer.x(), to decide whether the body runs. Readers have to work out from the casts what each parameter is. I am renaming them composerArg and changedArg. I am not inlining or restructuring, because the existing comments already explain the flag logic and a pure rename keeps the risk at zero. The local name composer stays as it is.

The same rename has to go into every sibling class with the same shape: SearchFieldContent, SortOrderMenuContent, NotesScaffold, DeleteConfirmButton, NotesScreenContent, ReminderDialogRows, DeleteDialogText, AddNoteButton, PinIconContent, and probably others. In classes that switch on a type or variant, each branch needs the update. No test can catch a rename, so compiling and running the existing UI checks should be enough to confirm that nothing changed.